The whiteboard test covers opening the photo picker from the panel, but not what happens if the user triggers the camera again while a pick is still pending. Only one photo should be allowed at a time, and the user should see the existing overflow message. This should be covered by the test.

Right now the whiteboard test clicks item 6 in the panel, which is the camera. It then checks that an ACTION_GET_CONTENT intent was started for result and simulates the returned picked.jpg. What happens on a second tap before that result arrives is never checked. That is the case where a user could stack up several picks, and the app is meant to refuse with the str_take_picture_overflow toast. I want the test to lock this in so a later refactor cannot quietly drop the guard.

The check belongs right after the picker intent is asserted and before the photo is written and returned. At that point the request is still pending. I reopen the panel twice, which probably closes and then reopens it given how openPanel toggles, though I still need to confirm that. Then I click item 6 through list() and compare ShadowToast.getTextOfLatestToast() with the resource string, not a hard-coded literal. The rest of the flow stays the same, so the single pending pick still completes afterwards.